Opening a dashboard from the home list goes through a helper in an unrelated ML Kit barcode internal package, not through the Einstein Analytics navigation provider. The dashboard launch should use the SDK's own navigation API, so launching stays tied to the analytics SDK and no longer depends on a vision library's internals.

In AssetLaunchCallback, the Dashboard branch passes navProvider, the asset id, the "Acme Mobile Home" label and the saved view id (or "" when there is none) to G6_2.a. G6_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, and what it does is unclear. A dashboard launch should not depend on a barcode library's internal class. The navigation provider comes from EaSdkManager.getNavigationProvider(), so the direct route is to call openDashboard on it. That means the G6_2 import can go. The m8_2 import from the same package still needs a look, since it is probably used by the Lens branch.

The catch is the argument list. openDashboard takes two extra string parameters between the label and the saved view id, and I plan to pass empty strings for both. I still need to confirm what those two parameters mean in the SDK and that empty strings are accepted. The null saved view id still falls back to "". A test should check that a Dashboard asset calls openDashboard with the asset id, the label, the two empty strings and the saved view id, including the null saved view case.